When a list request fails, the pull-to-refresh and load-more indicators never finish. Load-more has also already advanced the page number, so the next attempt skips the failed page. On failure, the pull should end as failed and a retry should request that same page again.

Today, the onError callback in CheckPagerFragment first prints the exception. It then either re-logs in (when the text contains "401") or shows a busy toast, and dismisses the progress dialog. It never tells ptrl that the refresh or load-more is over, so the spinner hangs. onLoadMore runs pageno++ before calling list(), and nothing undoes that increment on failure, so the next load-more asks for the page after the one that failed. I could delay the increment until success. But the request builds its page from pageno, so decrementing in the error path is the smaller fix.

In onError I'll call both refreshFinish(1) and loadmoreFinish(1), guarded by a null check on ptrl, because the callback doesn't know which gesture started it. Then I'll decrement pageno only when it is above 1, so a failed first-page refresh never goes below 1. The same pattern belongs in the other list screens that share this bug, and their onLoadMore comments need updating. A test should check that after a failed load-more, pageno returns to its earlier value, that it stays at 1 after a failed refresh, and that both finish calls report failure.